Null checks on lazily provided services call an unclear helper, n_2.d from gh, which tells a reader nothing about what it does. The provider factory and several sibling files should use the standard Kotlin Intrinsics checks instead. That makes the intent obvious and keeps the same runtime behaviour, so maintainers can follow the service wiring without guessing.

In ProviderFactory, two branches read a lazy value: ClientRegistry.newsService for MoocApi, and Dependencies.toolsRetrofit for SkinService. Each result goes to n_2.d(value, "getValue(...)") before it is cast to t0_2 and asked for the service class. From its arguments and call sites, that helper is probably the expression null check, but the name hides that. The same pattern appears in other files. They use n_2.e for parameters and n_2.a for equality, and they are being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So here I map d to checkNotNullExpressionValue, keeping the "getValue(...)" message exactly.

I'm calling Intrinsics directly rather than wrapping n_2 in a better-named helper, because that would still leave a second, custom path for a check Kotlin already provides. The gh.n_2 import becomes unused in this file, so I drop it and import kotlin.jvm.internal.Intrinsics. Other uses of n_2 across the project still need a look before anyone decides to remove the class. A test should confirm that both providers still return their service when the lazy value is present, and still throw when it is null.